The Binder listener interface for found, lost and updated nearby messages is named MessageListener2. That name says nothing about its purpose, and even its own Javadoc calls it a MessageListener. It needs a descriptive name, and every user, including the tests, should refer to it consistently.

The interface MessageListener2 declares onFound, onLost and onUpdated. It nests MessageListenerStub, whose asInterface returns null for a null binder and otherwise either returns the local object found by queryLocalInterface(DESCRIPTOR) or wraps the binder in a MessageListenerProxy. The "2" suffix is unclear, and the stub's Javadoc already says "MessageListener", so the name and the comment disagree. I'm renaming the interface to NearbyMessageListener and moving it. I'm keeping the nested MessageListenerStub and MessageListenerProxy names, which limits churn to the outer type. DESCRIPTOR is probably untouched, so the wire contract likely stays the same, but I still need to confirm that.

Every reference has to follow the new name: the instanceof check and the cast in asInterface, the proxy's implements clause, and callers elsewhere, which still need a look. In NearbyMessagesTest, Listener now extends NearbyMessageListener.MessageListenerStub, and stubsDispatchEachCallback types its proxy as NearbyMessageListener. That test still pins down the behaviour: onLost and onUpdated through asInterface produce "lost gone" and "updated 7 2.5".